The engine tests check the result screen's rank and scores but not its attempted-question count or the time taken. They also stop at showing a test's tag chips and never tap one. Both gaps let regressions through unnoticed. The tests should also pin the "Attempted" count against questions answered, the user's time against the test's duration, and that tapping a test's own tag lists only that test.

The result-screen test already asserts "Rank\n2/3" and the two score views, tvScoreYou at 7.5/12 and tvScoreTopper at 9.5/12. It never looks at tvAttempted or tvTimeYou. In this scenario she answers 5 of the 6 questions and spends 45 s on each of the 6, which is 4.5 of the 20 minutes. So I want tvAttempted to read "Attempted\n5/6" and tvTimeYou to read "4.50/20". That pins three things: attempted counts only answered questions, time spent covers all six, and minutes are shown to two decimals. I trim tvTimeYou the same way the score views are trimmed, because those views may carry surrounding whitespace.

In the package flow the test opens the sectional tests and waits until there is one row and rvTag has two chips. I extend it to tap the second chip through layOut and its textView, since that chip is the test's own tag. Then I await one row again and check that its tvTitle is "Puzzles Sectional 1". The existing helpers already cover this, so nothing outside this test file has to change.